The AS/400 direct pool config loader takes a parameter called pPrefix in getConfig and in its private helper for AS/400 settings. But the value passed in is the pool's name, not a prefix: every key is built by handing it to PoolFactory.getPoolPrefix. Anyone reading or calling getConfig is led to think they must pass an already-built prefix, which invites double-prefixing or confusion. The parameter should be named for what it is, the pool name, so the contract reads correctly. Loading behaviour must not change at all.

Right now getConfig(String pPrefix) creates an AS400DirectPoolConfig and calls super.loadConfig(pPrefix, asConfig_) and then loadAS400Config(pPrefix, asConfig_). Inside loadAS400Config, each read from ResourceLocator.get("db") uses PoolFactory.getPoolPrefix(pPrefix) plus a constant: SERVER_NAME, DRIVER, LIBRARY, DBNAME, PROMPT, MAX_USE_COUNT and MAX_USE_TIME. So the argument is raw input to getPoolPrefix, which turns it into the actual key prefix. Calling the argument a "prefix" mixes up the input with the output of that call. A caller who already holds a prefix like "orders." could reasonably pass it and get keys built from a prefix of a prefix.

The fix is a pure rename to pPoolName in both getConfig and loadAS400Config, plus every use inside them. I'm not changing how keys are built, and not moving the getPoolPrefix call into one local variable, even though the repeated calls suggest it. Keeping this to a rename makes the change easy to review and leaves behaviour the same. The existing comment saying a prefix of "orders." reads "orders.as400.server_name" still uses prefix wording. I should probably look at whether that comment is meant to describe getPoolPrefix's output, and reword it only if it misleads. The note that a null value becomes the text "null" still holds, because the null handling isn't touched.

The edge cases all stay as they are. MAX_USE_COUNT and MAX_USE_TIME override the defaults only when the string is non-null. Non-numeric text such as "10 " still throws NumberFormatException, and MAX_USE_TIME is still parsed as a Long. A null pool name still flows through getPoolPrefix unchanged. Since Java parameter names don't affect callers, no call sites need edits. The superclass's loadConfig parameter may also be called pPrefix, so it's worth a look for consistency. I'd leave it alone here unless it's trivial, because it belongs to the base loader.

Tests don't need new behaviour, but one that pins the contract helps. Give getConfig a pool name and check that server name, driver, library, db name and prompt are read from the keys produced by getPoolPrefix for that name. Also check that max use count and time parse when present and keep their defaults when absent. Those assertions should pass the same way before and after the rename.